The English picture book holder's exposure logging calls to HomepageTracker.logEnglishBookButton pass the book type by the parameter name `type`, which no longer matches the tracker's signature. The calls should build again and keep reporting the same type value, cover flag and 1-based position.

In EngPicBookHolder, two loops log book exposures through HomepageTracker.logEnglishBookButton. One loop handles items whose index is 3 or more, and the other handles items below 3. Both pass the route positionally, then `type = HomePageType.HPTypeEngOrAlbumBook.value` by name, then bookId, the cover flag (falling back to ""), 1, and `position = index + 1`. The tracker's second parameter is probably being renamed alongside this work, so the `type =` label stops resolving. After that, Kotlin would reject the named argument, or the positional arguments that follow it.

The simplest fix is to pass the type value positionally in the second slot at both call sites. That keeps the holder independent of whatever the parameter is now called. I keep `position =` named because it still reads clearly. I still need to check the new tracker signature to make sure the second slot really takes this type value and that bookId, the cover flag and the constant 1 still line up with the parameters after it. A test should check that both loops log the same type value, and that positions stay 1-based, with the fourth book logged as 4.